Some views ask for their colour by passing a theme attribute (an R.attr or android.R.attr id) rather than a colour resource. The colour helper for views fails or gives wrong colours for these. Both kinds of id should give the correct colour for the view's current theme.

Today View.getViewColor takes the view's context, throwing IllegalArgumentException if it is null, and hands the id straight to getColor, which calls context.getColor. That only works for colour resources. When a caller passes a theme attribute id, context.getColor treats it as a colour resource and probably throws Resources.NotFoundException, so those views cannot be coloured from the theme. Making every caller resolve attributes on its own would spread the same code around, so I'll handle it inside the helper.

I'll ask resources.getResourceTypeName what type the id has. If it is not "attr", I keep the current getColor path, so colour resources behave as before. If it is "attr", I resolve it against context.theme with resolveAttribute, resolving references, and return TypedValue.data. An attribute that points to a ColorStateList would give a string (the file path), not a colour int, so I should check the attributes callers actually use. Tests should cover a colour resource, a theme attribute, and a null context.